The ad controller still calls manager methods by their old names: the config manager's text fetch and the reward manager's preload, check-in and request popups. The shared ad manager now uses different names for these calls, and other screens have already moved to them. As a result this class no longer matches the current API and probably fails to build. The ad flows should keep working the same way against the current manager surface.

In loadAndShow, the controller asks the config manager for a value through fetchText and compares the returned text inside a callback. In the popup dispatch, interstitial, reward and default events build a PopupBuilder with a hint and cancelable flag and pass it to showPreload, showCheckin and showRequest on the reward manager. The manager API has been renamed. Other callers already use fetchById on the feed manager, and elsewhere getBaseUrl, getUserId and loadConfig. So this class has to follow: fetchById for the config lookup, and playVideo, loadSplashAd and requestVideoAd for the three reward paths. I am keeping the argument shapes, the callbacks cb1 and cb2, and the surrounding computeCode and computeRatio calls exactly as they are, so only the target names change and the behavior does not.

I could add thin wrappers under the old names on the manager, but that keeps two vocabularies alive, and the other files are already moving to the new ones. The main risk is mismatching a name to its path, for example attaching loadSplashAd to the interstitial case, so I am mapping each one carefully: interstitial to playVideo, reward to loadSplashAd, default to requestVideoAd. A test should check that each event type reaches the intended manager method with the right builder and callback. It should also check that the fetchById callback still drives the same comparison. I still need to confirm that these signatures accept a PopupBuilder and the callback types.